The launcher lists entries for viewing a bill, money transfer and AEPS, but none for adding money to the wallet. Users need a "Load money" entry on the launcher that opens the screen for topping up the wallet through checkout.

Right now LauncherActivity shows the signed-in user's name and id, then builds its menu through addEntry calls. Each call pairs a string resource with an action that starts a screen: ViewBillActivity, MoneyIconTextTabsActivity, and the AEPS SDK. The wallet top-up screen, CashFMoneyActivity, has no way in from here. I'll add an entry that starts it, using the same addEntry pattern instead of a separate button or a menu item. That keeps the launcher uniform, and the existing test can find it by its label. I'm putting it first because loading money is the most common action.

The new string resource entry_top_up needs the text "Load money", because LauncherActivityTest opens entries by that visible label. The test should assert that tapping "Load money" starts CashFMoneyActivity, alongside the checks it already makes for the other entries.